The binding class for callaro_view_category_clickable_item still implements an opaque interface with an unclear name and exposes its root through a method called `a()`. It also resolves its child through an unclear helper and a nonstandard `R.ViewIds` id holder. It should behave like every other view binding: implement the standard AndroidX ViewBinding contract and expose `getRoot()`, so callers and tooling can treat it uniformly.

Right now the class implements `a_2` and returns its ConstraintLayout root from `a()`. In bind it looks up the single Button child with `b_2.a(rootView, id)`, using `R.ViewIds.viewCategoryClickableText`. It leaves the `missingId` block with that id if the view is null. I'm not going to rename things one class at a time behind local aliases. Instead I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and use the standard `R.id` constants. The sibling bindings (rewards carousel, refresh ID scan and confirm) get the same treatment so the whole databinding package stays consistent.

The lookup keeps its shape. It still casts to Button rather than TextView, and a null result still breaks out with the id set, so the missing-view error keeps naming the same view. Callers that used `a()` on this binding, or on the `a_2` type, probably need moving to `getRoot()`, and I still need to check where those are. A test should inflate the layout and check that `getRoot()` returns the inflated root. It should also check that binding a root without the child reports `viewCategoryClickableText` as missing.